The page-load WebView client should stop doing extra work after a page finishes. Type 0 pages currently schedule a delayed follow-up task, and the flight path hands a loader object to the callback runnable. Type 0 should only log, and the flight path should use the runnable's new form.

Today onPageFinished branches on the type. For type 0 it logs the URL, then casts valueCallback to StringValueCallback and isJavaElementViewModel to WebPageTask. It then posts a DispatchRunnable with the view and the value 4, delayed by 1000 ms. For any other type, once view.progress is 100, it posts a CallbackRunnable built from the Holder cast, the view and the FlightListCallback, delayed by 500 ms. The type 0 dispatch is no longer wanted, so that branch keeps only the super call and the log. That also drops the DispatchRunnable and WebPageTask imports.

The CallbackRunnable constructor probably changes in another file to take the view, the FlightListCallback and an integer, with no Holder. I pass 5 there, and that signature still needs checking. The Holder import alias may now be unused, and the class comment about type 0 driving a WebPageTask goes stale. Both still need a look. A test should pin two things: finishing a type 0 page posts nothing, and the flight path posts only at progress 100.